TaskRunnableCopiesRest runs several kinds of TaskRunnable, but kind 12 is missing. That kind is androidx.webkit's hand-off of a start-up result to its callback on the main looper. When one of these runnables is posted, the result never reaches the waiting callback. The runnable should handle kind 12 so that the posted result is delivered to its callback, and the file's notes should say it covers this kind.

Right now the switch in run handles kinds 0 through 4 and 13, casting target and argument to the types each kind expects. A kind-12 runnable lands in no case, so the webkit start-up result that TaggedCallbackCopiesRest's dispatchResult default posts to the main looper never gets delivered. I will add a case 12 next to the existing ones. It casts target to TaggedCallbackCopiesRest and argument to CallbackPayload, then calls dispatch on the callback with the payload. That keeps the same cast-and-call shape as the other cases. The case gets its own break so it cannot fall through into case 13. I could route the work through some other runnable, but the file already collects these second copies by kind, so putting it here keeps everything together.

I also need to update the header comment so it says what kind 12 is and the class Javadoc so it lists kind 12. The code that posts the runnable needs a look to confirm it passes the callback as target and the payload as argument. If the order were swapped, the casts would throw. A test should post a kind-12 TaskRunnableCopiesRest with a callback and a payload, run it, and check that dispatch received exactly that payload. It should also check that kinds 4 and 13 still behave as before.